The player's click handlers reach into VodVideoPlayer through accessors named only by number, such as access$2000 and access$2100. Nobody reading a handler can tell which view it shows or which list it fills. The player's helpers need descriptive, greppable names, and every caller must use them, so the code can be understood and maintained.

In this click handler, one case calls VodVideoPlayer.access$2000(player) and sets the returned view to View.VISIBLE. Another case calls access$2100(player). From the other listeners that share these accessors, access$2000 returns the source list's view, which the item-click listener sets back to INVISIBLE. access$2100 populates that list. Sibling handlers use the same pattern with other numbers for speed, URL, "more" and "skip". Because the numbers carry no meaning, they are the whole readability problem. I am renaming the accessors on VodVideoPlayer: getRvSource, fillSourceList, getRvSpeed, fillSpeedList, getRvUrl, fillUrlList, getLlMore, getLlSkip, getModel and switchSource.

I am not restructuring the state-string switch. This is purely a rename: each call site keeps its argument and its place in the state machine, so behavior must not change. Every caller has to move at once or the build breaks, and the doc comments that mention the old names move with them. That includes this listener, VodVideoPlayerOnClickListener, $16, $17, $23, the URL handler and VodSourceItemClickListener. I should search the project for any remaining access$ references. The existing click behavior is enough to check: tapping shows the source list and fills it, exactly as before.